In the tag list, when no tag is selected yet and the user picks one, the first item is also redrawn even though nothing about it changed. Only the tag that is newly selected should be redrawn, so that the first row does not refresh needlessly.

Right now setIndexSelected starts tagMainIndexSelectedPrevious at 0. It then walks the adapter's dataSet, records the index of whichever element was selected, and marks only the target as selected. If no element was selected before, the previous index stays at 0. So notifyItemChanged(0) fires even though row 0 never changed. There is a second problem: when nothing was selected and the target is 0, the early return for "same tab" is hit and row 0 is never notified at all, although it just became selected. Both come from 0 standing in for "none".

I will make the previous index a nullable Int that starts as null. The early return then only applies when a real previous selection matches the target, and the notify for the old row runs only when a previous index exists. I keep the unconditional notify for the new index as it is. The out-of-range case and the null-adapter case behave as before. A test should check four things: nothing is selected and index 3 is picked, so only 3 is notified; nothing is selected and index 0 is picked, so 0 is notified once; 1 is selected and 4 is picked, so both are notified; and picking the same index again notifies nothing. I also update the doc comment to match.